The Google sign-in activity talks to Play Services through short, unclear type and method names (h, i, j, k, s, a(), b(), c(), d(), a field c on ConnectionResult). It also builds its API client by hand, copying managed-client and fragment bookkeeping into onCreate. That makes the login flow hard to read and easy to break when the library changes. I want the activity to use the library's public, documented client, builder, callback and result API, with the same sign-in behaviour: same API and scopes, same connect and resolve timing, same error messages and request codes.

Today the activity implements three interfaces named j, k and s and holds a client of type h. It builds that client in onCreate by reaching into builder fields. It adds itself to builder.k and builder.l, puts the Plus API into builder.c with a null option value, and copies the API's scopes into builder.a. It then adds the plus.login and two YouTube scopes, checks that at least one API was added, and constructs an al instance itself. Three branches handle this: one auto-managed (registering with a zzp lifecycle fragment, or posting to the main looper when none exists), one managed by id through a zzq fragment, and a plain fallback. Everywhere else it calls b(), c() and d() on the client and reads connectionResult.c.

The need is readability and resilience. None of these names say what they do, and the hand-built client repeats logic the library's own builder already performs. Any change in the builder's field layout would break onCreate quietly. The public surface covers everything used here. The interfaces become ConnectionCallbacks, OnConnectionFailedListener and ResultCallback<Result>, and the client type becomes GoogleApiClient. On the client, connect, disconnect and isConnected replace the letters. On ConnectionResult, getErrorCode, hasResolution and startResolutionForResult do the same. GoogleAuthUtil offers getAccountId and getToken, and the pending result takes setResultCallback.

I could keep the expanded build logic and only rename the callbacks, but that keeps the parts most tied to internal layout. Instead I register listeners with addConnectionCallbacks and addOnConnectionFailedListener, add the Plus API with addApi (no options, which also brings its scopes), chain the three addScope calls, and call build(). Nothing in this activity appears to enable auto-management or a client id, so the plain branch is probably the one that ran. build() covers all three branches anyway, so nothing is lost if that guess is wrong. The Handler, af, av, al, ay, az, zzp, zzq and i$1 imports can then go.

Behaviour must stay put. The first connect still runs from ConnectTask 500 ms after onCreate. ConnectTask still clears the default account and disconnects when already connected. onStop still disconnects without a matching reconnect in onStart. In onConnectionFailed, a null result still yields "Unknown ConnectionResult", and the error code is still the message otherwise. Resolution still uses request code 0, and a SendIntentException still resets resolvingError and reconnects. The token request still covers only the plus.login scope. onResult still casts to LoadPeopleResult and only logs it.

The overridden methods need their public names: onConnected, onConnectionSuspended, onConnectionFailed and onResult. Without that, @Override fails once the interfaces change. The background task's onCancelled is declared protected. I will make it public, which is probably what its base class declares. A widened override compiles either way, but the base type still needs a look. The class comment on request codes 0 and 1 still holds, and the comments that point at a(r) or field c need new wording.

A test should check that the built client carries the Plus API and exactly the plus.login, youtube.upload and youtube scopes. It should check that onConnectionFailed with a resolvable result starts resolution with request code 0 and sets resolvingError. With resolvingError set or shouldResolve false, it should report the error code, or "Unknown ConnectionResult" for null. onStop should disconnect the client, and onActivityResult with code 0 should reconnect.